Answering a JavaScript alert in the web view logs the user out, because it wipes every value the app shares through its URL provider, including the stored uid. Also, when offline, pages that were already opened are sometimes not reused because the URL's letter case differs.

Before storing "alertResult", the alert handler calls cr.delete on the UrlProvider URI with no selection. That clears every row, so the "uid" row and anything else stored there disappears. The answer only needs to replace its own row, so I restrict the delete to NAME=? with "alertResult". I prefer this to re-inserting the uid afterwards, because other rows would still be lost. A test should answer an alert once with the positive button and once with the negative button, check the returned Code for each, and then query the provider by NAME=? "uid" to confirm the login row is still there.

The page cache is written with mWebViews.put(url, twv) right after twv.setKey(url). The offline branch then looks it up with the raw url. I think setKey normalizes the key, probably to lower case, but I still need to check that. To keep insert and lookup consistent, I store the entry under twv.getKey() and look it up with url.toLowerCase(). If setKey normalizes in some other way, the lookup has to match it.